The database layer calls ORMLite through single-letter method names like `TableUtils.b`, `dao.c()` and `.p().a(...)`. These do not match ORMLite's public API, so the helper and DAOs can't be tested against a real ORMLite. The local store for users, devices, CSL history and learn time should build, create its tables and work in tests.

In `DatabaseHelper.onCreate`, the four tables for `UserMessage`, `DeviceList`, `CslHistory` and `LearnTime` are created through `TableUtils.b(connectionSource, ...)`. It is unclear what `b` resolves to. ORMLite's public method is `TableUtils.createTable`. So table creation is the first thing I fix: without it none of the DAOs work on a fresh database. I am using the library's real names, not adding a wrapper that maps the short names, because a wrapper would hide the API and keep the code unreadable. The surrounding `try/catch` on `SQLException` stays as it is.

The DAOs need the same treatment: `getDao`, `queryBuilder().where().eq(...).and()`, `query`/`queryForFirst`, `create`/`update` and `deleteBuilder`. `LearnTimeDao.save` should also check `getRowId()`, since that is the key it deletes by. The `DeviceListDao` and `CslHistoryDao` files probably need the same edits and still need a look. A Robolectric test should run save, update, query and delete for each DAO against a fresh helper. That shows `onCreate` really creates the tables, and a missing id comes back as null.